The error-dispatch code for GetRules is more verbose than it needs to be, and so are its siblings such as GetOutcomes. Each known error code gets a multi-line block that only builds a deserializer and calls it once. The parsed error details also pass through a redundant intermediate variable. This makes the generated-style client code harder to read and review. I want it tightened up without changing behaviour. The same codes should still map to the same exception types, and unknown codes should still fall back to FraudDetectorException.

Right now throwGetRulesError wraps the response with the payload and parses it with RestJsonErrorDeserializer inside a try that raises a FraudDetectorException on failure. It stores the result in restJsonErr and then copies it into errorDetails for no reason. The `when` on errorDetails.code has five branches: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each branch declares a local deserializer and calls deserialize(context, wrappedCall, payload). Nothing is wrong functionally. The noise just hides the actual mapping.

I'll assign the try expression straight to errorDetails and collapse each branch into one expression that constructs the deserializer inline and calls it. I'm keeping the `when` on exact strings rather than reaching for a lookup map. A map would change how the result type is inferred, and it would make the else fallback less obvious. The fallback still builds FraudDetectorException from errorDetails.message. The metadata step after the `when` is untouched, so typed and fallback exceptions keep receiving it. I'm applying the same shape to throwGetOutcomesError so the two stay aligned. While I'm at it, I'm dropping the dead `call.response` reads in a couple of exception deserializers and using `?.let` in the GetOutcomes body serializer. The field order there stays maxResults, name, nextToken. Other operations may have the same pattern and are probably worth a look.

Tests should pin the behaviour down. Each of the five codes yields its specific exception type. An unlisted or missing code yields a plain FraudDetectorException carrying the message. An unparseable body still throws the "Failed to parse response as 'awsJson1_1' error" exception.